In the privacy settings screen, the Terms of Service and Privacy Policy buttons do nothing when tapped. Users should be able to read both documents from there. Each button should open the in-app web view on the matching page (terms or privacy).

PrivacySettingsActivity wires a listener into its view. Blocked collaborators and similar actions already start their own activities. The terms and privacy callbacks are probably declared on that listener, but this activity gives them no handling. So the taps land nowhere. WebViewActivity already chooses its page from intent extras, so it seems simplest to pass a boolean extra for each: "termsOfService" and "privacyPolicy". I'd rather not build URLs here, because that would copy host logic that WebViewActivity probably already owns. I still need to confirm that those extra keys match what WebViewActivity reads. Unlike the blocked-collaborator screen, I won't add the slide transition. These are plain documents.

A Robolectric test should go from the drawer to settings, then to privacy settings. It should tap termsOfServiceBtn and privacyPolicyBtn in turn. For each tap, it should check that the next started activity is WebViewActivity. It should also check that the WebView's last loaded URL ends in /terms.html or /privacy.html respectively.